The click listener that switches the bottom navigation tab is hard to read. Each of its three branches does the same job: it gets the host activity, checks that it is a MainActivity, and selects a tab. But the local variables carry numbered, meaningless names such as obj, obj2, mainActivity3 and bottomNavigationView2. That makes the branches look different when they are not, and it invites copy-paste mistakes. I want the listener to read clearly and consistently, with descriptive names reused across branches. Behaviour should stay exactly the same, and the sibling listeners should get the same cleanup.

Today onClick branches on action. For 0, 1 and anything else, it fetches fragment.getActivity() and casts it to MainActivity only if the instanceof check passes. It then reads getBinding().bottomNavigation and, when that is non-null, calls setSelectedItemId. Branch 1 selects ViewIds.nav_series and the fall-through branch selects ViewIds.nav_live. The comments on the first branch already explain the null cases: a detached fragment, a different host activity, or a binding without a bottom navigation view. The only thing wrong is naming. Each branch after the first suffixes its locals with 2 or 3, as if they shared one scope, but the first two branches are braced blocks, so their locals go out of scope before the next declaration. The same name can be declared in each one without a clash.

I considered factoring the three branches into a helper that takes the item id. The code clearly suggests it, since only the id differs. I'm keeping this to a rename, though. The goal is a zero-risk readability pass that matches what I'm doing in LegalClickListener, AboutClickListener and MovieClickAction, where numbered locals like intent2, homeFragment2 and id2 become plain names. Restructuring control flow is a separate decision. So the names become activity, mainActivity and bottomNavigationView in every branch. The cast guard, the null checks, the early returns and the selected ids stay as they are.

Edge cases are unchanged: a null or non-MainActivity host still does nothing, and a null bottomNavigation still returns quietly. The first branch's body past the null check should also stay untouched. A test should pin the mapping: action 1 selects nav_series, any other non-zero action selects nav_live, and nothing throws when the activity is absent or is not a MainActivity.